The profile screen's account, notification settings and internal config entries bypass the view model. The screen calls its navigation callbacks directly, so these taps never pass through the same route-based flow that sign-in, sign-out and the own-profile header already use. These entries should be handled like the others. The view model should turn each tap into a navigation to that entry's screen, so all navigation from this screen is driven by state in one consistent way.

Right now AccountViewModel.onUserInteraction handles a few events: the sign-in and sign-out events, ConsumerProfileClicked (tracked, then it navigates to the signed-in user's ProfileRoute), and ThemeModeSelected. The screen observes those routes through the navigation state event. The account entry, and probably the notification settings and internal config entries too, invoke callbacks like onOpenHistory straight from the composable. That splits navigation between state and ad-hoc lambdas. I want all three to go through the same path. I'll add branches for AccountClicked, NotificationsSettingsClicked and InternalButtonClicked, matching on their singleton instance as the existing events do. Each branch will update uiState with state.navigate to AccountScreenRoute, NotificationSettingsDestination or InternalConfigScreenRoute.

The screen side has to change with it. ConsumeStateEvent needs to map each route onto the graph's existing callbacks, which are onOpenHistory, quickActionsHandler and onLogoutDrawerToggle. The links should emit events instead of calling those callbacks. I'm not adding tracking here, unlike the profile header. Internal config should still only be reachable when the build is internal, and that gating stays in the screen. A test should check that each click leaves the matching route in the navigation state and nothing else, and that the route is consumed once.